The API interfaces declare their suspend results wrapped in an unclear type, `q0_2`, where the standard Retrofit response wrapper is meant. MireVikApi and its sibling interfaces should declare `retrofit2.Response` instead. That way the call sites read clearly and work with Retrofit's normal status and body handling.

MireVikApi declares `answerQuestion` and `startSimulator` as suspend-style methods. Each takes a continuation typed `bl.d_2<? super q0_2<MireVikResponse>>`, and `q0_2` is imported from `qm`. That name says nothing about what it is. Everywhere it is used it plays the role of Retrofit's `Response`, which wraps the HTTP status and the body. I am switching the import to `retrofit2.Response` and rewriting both continuation types. I leave the `sm.o_2` paths, the `sm.a_2` body parameters and the `bl.d_2` continuation type untouched, because renaming those would widen the change without need.

This cannot stay local to one interface. ImageAnnotateApi, PackRecognitionApi, FigureGameApi, InteractiveArticleApi, PopupApi, LoyaltyApi, PassportApi and BoosterApi all use the same wrapper. I am changing them together so the module agrees on one type. Callers that read from `q0_2` values probably need a look too. A compile of the module should confirm that no reference to `qm.q0_2` remains. A test should pin down that a MireVik start call comes back as a `Response<MireVikResponse>` with its body intact.